Setting a target unit on a converter after it is built does not work. Converting 100 km/h after setting miles per hour as the target should give about 62.137, but the value comes back unconverted. Passing no target unit, or an unknown one, should leave values untouched rather than fail. Also, when a signal has no user unit, its user unit name and literal name should fall back to the original unit (for example "m/s²"), not come out blank.

The lookup helper getOriginalUnitFromMdxUnit does more than look up. It writes its result into the originalUnit field and then returns that field. That is right when the mdx setup path calls it, but setTargetUnit calls it too. So setting a target overwrites originalUnit with the target unit, and the source and target then match, which turns conversion into an identity. When the lookup throws NoSuchUnitSpecElementException, or the unit passed in is null, the helper hands back whatever originalUnit held before, so the target quietly becomes the source unit. If that field is still null, getJavaUnit is called on null.

I will make the helper pure. It keeps its result in a local and returns it, or returns null when the unit is null or unknown. The mdx setup path then assigns originalUnit itself. setTargetUnit checks for null before calling getJavaUnit and stores a null target in that case. I keep the one helper for both callers, because the bug comes from the hidden write to the field and not from sharing the helper. I still need to check that the conversion code treats a null targetUnit as "no conversion".

userUnitName starts as an empty string. The name getters probably fall back to the original unit's name only when the field is null, so "" blocks that fallback. I will leave it uninitialised. Tests should pin down three things: km/h to miles per hour giving 62.137 within 0.001, a null target passing 100 through unchanged, and an mdx-backed signal with no user unit reporting "m/s²" for both getUserUnitName and getUserLiteralName.